Winamax hand histories whose seat lines carry extra text after the chip stack inside the parentheses, separated by a comma, are not read correctly; the stack is taken as the whole bracket. Those hands should import with the right starting stacks.

Today the Winamax SEAT pattern takes everything inside the final parentheses as the stack, via the group ([^()]+). When Winamax appends a comma and more text after the chips (probably bounty information in knockout tournaments), the stack group becomes something like the amount plus that suffix. Whatever converts it into an amount then gets a string it cannot read as a plain number, so the seat line is probably rejected or mis-parsed.

I narrow the stack group to [^(),]+ and allow an optional non-capturing ",[^()]*" tail before the closing parenthesis. This leaves the captured groups and their numbering untouched, so callers need no change. Lines without a comma match as before. I don't parse the tail, since nothing uses it yet. A test should feed a seat line with a comma suffix and assert the stack, name and seat number, plus a plain line to confirm it is unchanged.